The ultrasonic water/oil test screen works, but its code is hard to read. Nearly every view lookup is wrapped in a cast to AQuery that adds nothing. The inner click listeners spell out the outer-class qualifier on every field and method. There are empty constructors and needless int casts, and the location upload builds throwaway local variables just to put them into the request. I want this class tidied so it reads plainly and triggers fewer redundant-code warnings. Nothing about how the screen or the location upload behaves should change.

Today this activity goes through the shared mAQuery helper to show the teaching overlay, wire up the face, eye and hand part buttons, mark the selected part, fill in the water and oil scale texts, and show or hide the product title. Every one of those calls is written as ((AQuery) mAQuery.id(...)).something(...). As far as I know, in the androidquery library id() is declared generically on the concrete query type, so on an AQuery field it already returns AQuery. If so, the cast is a no-op that only adds parentheses. I should still confirm that mAQuery in BaseActivity is typed as AQuery and not as some wider type; if it is, the cast would be doing real work. The same pattern appears in several other activities being cleaned the same way, so I want the form to be consistent.

The two inner listeners, ProItemClickListener and PartClickListener, are non-static inner classes. They reach outer state as TestWOUitrasonicActivity.this.mPart, .mShowTV, .parts, .forecastList and .testInitLayout(). Neither listener declares fields or methods with those names, so the plain names already resolve to the enclosing activity. Dropping the qualifier does not change what they bind to. The explicit empty public constructors can go too. Both classes are only created inside this file with new, so the implicit constructor is enough.

One qualifier has to stay: DipUtil.dip2px(TestWOUitrasonicActivity.this, 130) and the 60dp call. Inside the listener, a bare this would be the listener, not a Context, so that argument keeps its outer-class form. The (int) casts in front of dip2px can go only if dip2px already returns int. Because the result is assigned straight to layout width, the build will catch it if dip2px returns something wider. I should check its signature before relying on that.

In the location callback, address, town_name, city_name, prov_name and type exist only to be passed to params.put once each. Inlining location.getAddrStr(), getDistrict(), getCity() and getProvince() sends the same values under the same keys in the same order. Null values pass through exactly as before, because the locals only held what the getters returned. The literal 2 for "type" should still pick the int overload of put, just as the int local did, so the request stays the same. The latitude, longitude and uid entries and the upLopadPosition call stay as they are.

I am keeping the logic as it is. That covers the first-run check on PreferencesUtil keyed by the class's simple name, the tag bounds check against forecastList.length(), and the condition that cause and solution must both be non-empty. It also covers the rule that re-tapping the current part does nothing, plus setting isCanTest before testInitLayout(). This is a readability pass, so I am not bundling any behaviour change into this class.

There is little to unit test here because nothing should behave differently. A manual or instrumented check should pin down a few things. The teaching image and button appear on first launch only, and come back when the right header button is tapped. Choosing a part selects that button at 130dp and shrinks the others to 60dp. Tapping a problem tab shows cause and solution only when both exist. The location upload still sends fullAddress, townName, cityName, provinceName, type 2 and uid.